When the app makes two or more store calls at once before the billing connection is up, for example loading products while it checks entitlements, only one of them settles reliably and the rest can hang or fail. Every call made during that window should share the single connection attempt and settle with its result. A second problem: a paid subscription whose acknowledgement fails at purchase time is never acknowledged afterwards, so the user can lose it. Checking entitlements or restoring should acknowledge any paid subscription that is still unacknowledged.

Right now `ready(then)` runs `then` at once with an OK result when the client is already ready. Otherwise it calls `client.startConnection` with its own listener, and that listener hands the setup result to that one `then`. If `products` and `entitlements` both arrive before setup finishes, each starts its own connection attempt. The billing client probably does not deliver a setup result to both listeners, so one plugin call can be left unresolved. That is the hang the app sees when it calls methods together.

I'll keep a list of pending `Ready` callbacks. A caller that finds the client not ready adds itself, and only the first one to join calls `startConnection`. When `onBillingSetupFinished` fires, I copy the list, clear it, and run every callback with the same `BillingResult`. The callbacks run outside the lock, so a callback that calls `ready` again can't deadlock and can't be caught in the list being drained. A failed setup also empties the list, so the next `ready` call starts a fresh attempt, which matches how the empty `onBillingServiceDisconnected` already relies on a later `ready` call. I could have tracked a "connecting" flag, but the queue carries the waiting callbacks along with that state.

On acknowledgement, the purchase update path acknowledges an unacknowledged PURCHASED purchase and never looks at the outcome. A failure there stays unacknowledged for good. I won't add retry logic at that point. Instead `current`, which serves both entitlements and restore and already queries owned subscriptions on every call, will acknowledge any PURCHASED purchase that is still unacknowledged. The acknowledgement sits after the existing `continue` for non-purchased states, so pending purchases are left alone. Acknowledging twice is harmless, since the check is on `isAcknowledged()`. The comments on the purchase path and on `current` need to say that a missed acknowledgement gets picked up by the next entitlements or restore call.

For tests, the existing entitlements/restore test should keep the held "both" purchase and assert that it ends up acknowledged. A new test should start `products` without waiting, then call `entitlements`, and check that both calls resolve. That pins down that concurrent calls share the first connection.